The code that saves a player's age certification after login writes bare numbers (0, 1, 2) into the stored preferences. Nothing in those spots says which number means unverified, minor or adult, so the code is hard to read and easy to get wrong when edited. The writes should clearly say which status they mean, and the stored values must not change.

Right now the login response handling writes "age_certification" in four places with bare ints. When "is_realname" is 0 it writes 0. In the minor branch, next to "game_limit_time", it writes 1. In the other realname case it writes 2. In the branch for players without real names, the is_force_check path also writes 0. The meaning comes only from which branch runs. A reader has to work out that 0 is unverified, 1 is minor and 2 is adult, and someone adding a branch could pick the wrong number without anything flagging it.

I'll swap each literal for a named constant: AGE_UNAUTHORIZED, AGE_MINOR and AGE_ADULT. These are probably already declared in this class, but I still need to confirm that and that they equal exactly 0, 1 and 2. I'm keeping plain int constants rather than an enum because the value goes into SharedPreferences as an int. Values that are already saved have to keep reading the same way, so the numbers cannot shift. Any code that reads "age_certification" and compares it against literals should probably use the same constants, which still needs a look. A test should check that the is_realname 0, minor and adult paths still store 0, 1 and 2.